In the dialog's click handling, the Intent variables that start NextActivity have names that don't match their purpose. The "look" branch uses an unclear name, and the "recharge" branch reuses a name that suggests the look screen. Readers can easily mix up which screen each branch opens. The names should say which destination each Intent targets. Behaviour must not change.

Inside ConfDialogNew, each switch case either adds a fragment through FragmentManagerUtil or, in the else branch, builds an Intent for NextActivity with a "tag" extra naming the fragment. In the branch that opens HomeLookFragment, the Intent is called mybIntent. That name is unclear and says nothing about the look screen. In the "recharge" branch the Intent is called lookIntent, even though it opens MyRechargeFragment. That name is misleading and looks like a copy-paste leftover. It is easy to read the wrong branch as opening the wrong screen.

I'll rename the look branch's Intent to lookIntent and the recharge branch's to rechargeIntent. Both are locals scoped to their own else block, so there is no clash or shadowing, and nothing outside those blocks refers to them. The extras, the bundle, the "tag" strings and the startActivity calls stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that each case launches NextActivity with the right tag should still pass.